The approval screens disagree with each other and with what actually happened. The time limit (审批时效) shown on an approval list row and the countdown on that order's detail page should describe the same deadline, but today nothing checks that they match. Once an approver passes an order, both the approver's list and the booker's list should show the row as 已通过, not as 审批已失效. Approvers and bookers decide from these screens, so a wrong countdown or a decided order labelled expired misleads them. The approve-then-pay test should cover all of this.

Right now `theApproverAgreesAndTheBookerGoesOnToPay` opens the first row of approval list "2" and checks only that the detail says 待处理 and shows the hotel name. After the pass dialog it checks the stored state in `auditOrders`. Then the booker opens list "1" and checks the detail's 已通过, 待支付 and the visible pay button. The list rows are never read. The detail page's countdown is never compared with anything, and a decided order is never checked for showing up as expired in either list.

I want the test to read the row before opening it. I keep the `RecyclerView` from `approvalList("2")` and read `tv_minutes_number` from its first row. That is the remaining time in minutes. On the detail page the countdown is split into hours in `tv_approval_time_num` and minutes in `tv_approval_time_minute`, and it ticks each second. So the fields may still read "00" right after opening. I await until the hours field is no longer "00" before reading it. That wait assumes the fixture order has at least an hour left, which I should confirm in `hotelOrderAwaitingApproval`. I then compare hours × 60 + minutes with the list value and allow a difference of 1. A minute boundary can pass between reading the row and the first tick, so an exact match would make the test flaky.

After approving, I reload list "2" and check that its first row's `tv_approval_state` says 已通过 and that `tv_approval_time` does not say 审批已失效. A decided order shouldn't be labelled as lapsed just because its countdown no longer applies. I make the same two checks on the booker's list "1" before opening the detail, then keep the existing detail assertions. For reading a row's text I want small helpers that take the row view currently laid out and a view id. If the comparisons or labels fail, the fix belongs in the list adapter and the detail fragment's time handling, and I still need to find where each computes the remaining time.

Other screens get a similar tightening. For example, the domestic change (改签) approval detail should show its reason as 自愿改签.